Several model classes have been moved to new packages: Address2, Store and AddressInfo. This file still imports them from their old packages, so it no longer compiles against the reorganised model layer. It needs to point at the new package locations so the app builds again. The file's behaviour should stay exactly as it is.

This file imports three model types from their old locations. Address2 comes from com.mirotra.customer.core.common.misc, Store from com.mirotra.customer.core.store.network.model, and AddressInfo from app.customer.client.core.common.model. Across the project these types are being consolidated. Address2 now lives in com.mirotra.customer.core.profile.network.models, Store in com.mirotra.customer.core.store.network.dto, and AddressInfo in app.common.model. Other files such as the location helper, the address applier and the filter view are switching to those same packages. Until this file follows, its imports will not resolve.

The fix is to change the three import lines and nothing else. A type alias or wildcard import would hide which package is the real source, and Java has no aliases anyway. Elsewhere some members are being renamed, for example address becoming fullAddress on Address2. I still need to check whether this file touches any renamed members of these classes, because those uses would need updating as well. No behaviour changes, so the main check is that the module compiles. Existing tests that navigate through this class should pass unchanged.